The menu popup in the ctrl package keeps its own copy of popup plumbing that the view package already provides in AnchoredPopup: it builds and owns a PopupWindow, a content layout, an item list and its own isShowing and dismiss. Its siblings, the ctrl ActionItem and HTML5WebView, are being folded onto their view-package counterparts in the same way. Two copies of the same popup code drift apart and double the upkeep. ActionPopup should reuse the shared anchored popup, with no arrow, and keep its current placement options and its reset-to-empty init steps.

Today ActionPopup stores its own context and anchor. In initWindow it builds a vertical white LinearLayout, wraps it in a focusable PopupWindow with a transparent background that closes on an outside touch, and clears an untyped ArrayList of items. addItem records each ActionItem in that list and adds a TextView to the layout. clearActions empties both. show places the window with showAtLocation when atTop is set and with showAsDropDown otherwise, using margin, offset and alignRight. isShowing and dismiss simply pass through to the window. AnchoredPopup in the view package already owns a context, an items layout, a popup window and an anchor, and it can turn off its arrow with setShowArrow(false), so most of ActionPopup repeats it.

I plan to make ActionPopup extend AnchoredPopup instead of wrapping a second PopupWindow. The constructor passes context and anchor to super, and initWindow becomes initContentView, then setShowArrow(false), then initPopupWindow, then popupWindow.setWidth(width) so that a width set earlier still applies after a rebuild. I call setShowArrow only after the content view exists, because the arrow lives inside that view. For this to compile, AnchoredPopup's context and itemsLayout have to become protected, since both are currently package-private or private and ActionPopup lives in another package. I also use popupWindow and anchorView from the base. I still need to confirm that these are visible from the subclass, and that isShowing and dismiss exist there, since I am dropping ActionPopup's own versions.

I am not adding a separate public setter for width on AnchoredPopup. Its popupWidth field is private and is probably read only while the window is built. Setting the width directly on popupWindow keeps ActionPopup's setWidth working after the window already exists. I am also keeping ActionPopup's own show method rather than using the base class's placement, because atTop, alignRight, margin and offset do not line up with the base's verticalOffset.

The item list goes. With the base class owning the layout, a parallel ArrayList would only be one more thing to keep in sync, so clearActions reduces to itemsLayout.removeAllViews(). That means getItems disappears. Every caller of getItems has to be checked and moved to something else. The class comment promises that initWindow, initItems, clearActions and the other set-up steps each leave a fresh, empty menu. That now depends on initContentView creating a new, empty itemsLayout each time, which I need to verify. Another point to check is the background. The old content was explicitly white, and the base's look may differ, which probably matters to whoever opens the menu.

The same move is under way elsewhere. The ctrl ActionItem becomes a thin subclass of the view ActionItem, and ActionPopup still reads getTitle and getOnClickListener from it, which keeps working. The ctrl HTML5WebView now extends the view-package one. The ctrl ActionItem's getOnClickListener must read the inherited onClickListener field.

A test should cover several things. It should build an ActionPopup on an anchor, add two items, show it, and check that it is showing. It should check that no arrow view is visible and that clicking a TextView fires that item's listener. It should check that clearActions, and a second call to initWindow, leave an empty items layout. It should check that a width set before and after initWindow reaches the window. It should check that both the atTop and the drop-down branches of show work, and that dismiss closes the popup.